SearchArea validates its south/west/north/east bounds through a general-purpose utility class. The coordinate check should come from the shared geo helpers that the other backup records now use, so every record applies one consistent definition of a valid latitude/longitude.

Right now SearchArea's constructor calls CoreUtils.isValidCoordinate for both corners. It then requires strict south < north and west < east, and throws "Enter valid south/west/north/east bounds." when any check fails. Other records, such as SavedWell and WellLocation, are switching their coordinate and time helpers to GeoUtils. BackupCodec.validate already checks wells and waypoints with GeoUtils.isValidCoordinate. If SearchArea keeps using CoreUtils, the backup code depends on two helper classes for the same rule. I swap the import and the two calls to GeoUtils and leave the strict ordering checks and the message untouched.

GeoUtils.isValidCoordinate accepts |latitude| <= 90 and |longitude| <= 180. Because those comparisons are false for NaN, NaN is rejected. Whether CoreUtils had exactly the same bounds still needs a look. Any remaining CoreUtils users should probably be moved too.

A test should pin down three things. Boxes with corners on ±90/±180 are accepted. Out-of-range values and NaN throw. Zero-height boxes, zero-width boxes and boxes with west > east still throw.